Several list fragments that fetch video data carry needless ceremony. They build a request into a local variable only to return it, and they create a type token and pull its Type into locals only to hand it to Gson. The result is noise and an extra import. This code should be trimmed to the direct form without changing what any fragment requests or parses.

In RecordDetailFragment, the request builder assembles the URL, stores a new ApiRequest in a local called request, and returns it. The parse method creates a RecordDetailTypeToken, reads its Type into a local, and passes that to gson.fromJson. Neither local is used anywhere else, so returning the ApiRequest directly and inlining the token into the fromJson call changes nothing at runtime. Once the Type local is gone, the java.lang.reflect.Type import is unused and can go.

I am keeping the token class rather than switching to an inline anonymous TypeToken subclass. That would be a bigger change than a tidy-up needs. Everything else stays as it is: the URL and parameters, the success check that copies items only when there is at least one, and the behaviour on a null response. The same cleanup applies to SearchNoResultFragment, SearchedFragment and MySearchFragment, and other files probably need the same treatment. No new test is needed. Existing parsing tests, if there are any, should still pass: a successful response with items fills the page, and an empty or failed one leaves it empty.